Lists that sort with the shared field comparator crash when they use certain sort keys. Keys 2, 3, 4, 6, 7, 21 and 27, and any key without its own case, currently end in an IllegalStateException saying there is no comparison for that key. This breaks several screens. Export records, road items and projects with roads should sort by name. Audio files should sort by duration, ascending under one key and descending under the other. Pipe results should sort by name. Pairs should sort by their integer first value. Any other key should fall back to the item's own sort key.

Right now the comparator switches on `key` and handles 0, 1, 5, 8 through 20, 22 through 26, and 28. Every other value reaches the default branch, which throws `IllegalStateException("no comparison of key " + key + " in the build")`. So any list built with keys 2–4, 6, 7, 21 or 27 fails on its first comparison. Keys that belong to the generic sortable items fail the same way. The cause is plain: those keys have no branch, and the fallback throws.

I'll add the missing cases in the same style as the existing ones, each a single `UtilsKt.compareValues` call on one field.
- Keys 2, 3 and 4 compare `name` on `ExportRecord`, `RoadItem` and `ProjectWithRoads`, in the o1-then-o order that key 0 uses.
- Key 21 compares `PipeResult.name` in the o-then-o1 order, like its neighbour key 22 on `DalnoTecResult`.
- Keys 6 and 7 both read `AudioFile.getDuration()` with the arguments swapped. The intent is ascending for 6 and descending for 7, and I'll leave a comment saying so, because two keys on one field is easy to misread.
- Key 27 casts the `kotlin.Pair` first component to `Integer` and compares those values.

For the default, I'll compare the elements' own keys instead of throwing. I'll go through `SortableItem` (via `KeyProvider`) and `getKey()`. The double cast is odd, and I'm not sure it is needed beyond matching the types the callers hand in. One option is an explicit branch per remaining key. But the set of keys for sortable items is open-ended, and the default is the natural place for a catch-all. The price is that the default now takes every unlisted key, negative ones included. If the elements there are not `SortableItem`, the cast throws `ClassCastException`. I'll note that in the comment so nobody expects the old descriptive error.

Edge cases: `compareValues` probably handles null names and durations, but I should check how it orders nulls. Key 27 assumes an `Integer` first component, so a pair holding any other type will fail its cast. The new imports for `ExportRecord`, `RoadItem`, `ProjectWithRoads`, `PipeResult`, `SortableItem` and `KeyProvider` have to resolve. Callers elsewhere probably pass these keys already and expect them to work, so that needs a look too.

A test should check each new key with two elements in a known order and assert the sign of the result. For keys 6 and 7 on the same two audio files, it should assert that the results have opposite signs. Key 27 needs pairs with distinct integer firsts. For the default, the test should cover a negative key and a large unlisted key with `SortableItem` elements, and confirm that non-`SortableItem` elements there now give `ClassCastException`, not `IllegalStateException`.